LivingFragment creates a new Volley request queue every time its view is built, and it never stops any of them. Each queue starts its own dispatcher threads, so they pile up over the fragment's lifetime. The fragment should have one queue that is shut down when the fragment is destroyed.

Right now mQueue is assigned in onCreateView, just after the early return for a cached mView. The comment there says a cached view returns first, so the queue is built only when a new view is inflated. That still happens more than once if mView is ever dropped and rebuilt while the fragment instance lives on. Each Volley.newRequestQueue call starts a fresh set of dispatcher threads, and nothing calls stop on any of them. onDestroy only removes heartBeatRunnable from mHandler.

I'll move the creation into onCreate, next to mContext = getActivity(), so it happens once per fragment instance. Then in onDestroy I'll stop the queue before super.onDestroy(), with a null guard. Tying the queue to the view, with a stop in onDestroyView, would fit the code less well, because the view is cached and reused.

Everything that uses mQueue after onCreate still gets a valid queue. I still need to check whether any callback reaches mQueue after onDestroy, since adding to a stopped queue would leave the request unprocessed. A test should check that repeated view creation reuses the same queue and that destroy stops it.